Screens in the mbank app look up strings and drawables, such as the currency label and the transaction row title and icon, through an AppResources indirection instead of the generated Android R class. The collectors and handlers should reference resources through R directly. That keeps resource access consistent across the module and makes it possible to retire the AppResources layer.

Right now TransactionListCollector builds each TransactionRowUIModel with its currency text from AppResources.StringIds.currencyLabel, and takes titleRes and iconRes from AppResources.StringIds.transactionRowTitle and AppResources.DrawableIds.transactionRowIcon. The same indirection appears in AccountsAndCardsCollector, the KMH error handlers and collectors, the corporate-user collectors, LoadDataCollector and OrderPaymentsResultHandler. I'm replacing all of it with R.string and R.drawable references under com.garmeto.mbank. The resource names stay identical, so what each screen displays should not change, as long as AppResources really maps one-to-one onto these R ids. I still need to confirm that.

I considered keeping AppResources as a thin alias, but then the resource table would keep living in two places. Switching every call site in one pass is the cleaner route. After that, any remaining AppResources usages elsewhere in the module still need a look before the object can be deleted. For tests, I'd pin down that the transaction row's title, icon and currency resolve to R.string.transactionRowTitle, R.drawable.transactionRowIcon and R.string.currencyLabel. The filter on null or empty dates should keep working as before.